CategoryAdapter5 extends a base class named `RecyclerView.e_2`, and it overrides methods named `f`, `e`, `g`, `a` and `b`, taking `RecyclerView.a0` holders. Those names mean nothing to a reader, and they do not line up with the standard RecyclerView adapter API the rest of the UI is moving to. The adapter should present itself as an ordinary RecyclerView adapter, with the usual lifecycle method names and the usual view holder type. It should keep its current behaviour of inflating category cards, binding titles, counting items and using the position as the id.

Today CategoryAdapter5 subclasses `RecyclerView.e_2`, and its inner CategoryViewHolder extends `RecyclerView.a0`. The overrides are cryptic single letters. `f` inflates `stcatpicker_card` and logs "In onCreateViewHolder". `e` casts to CategoryViewHolder, logs, and sets the title from `items`. `g` is empty. `a` returns `items.size()`. `b` returns the position as the id. From those bodies and the log strings it is clear what each method is meant to be. The problem is only the names. The sibling adapters (CategoryAdapter, CategoryAdapter3, BackgroundPickerAdapter) are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` alongside this one. FrameAdapter already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

I'll map each method by its role. `f` becomes onCreateViewHolder, `e` becomes onBindViewHolder, `g` becomes onViewRecycled, `a` becomes getItemCount, and `b` becomes getItemId. The holder type becomes `RecyclerView.ViewHolder`. I'll keep the raw `RecyclerView.Adapter` rather than parameterising it with CategoryViewHolder. That matches CategoryAdapter and CategoryAdapter3, and it keeps the existing cast in onBindViewHolder valid. Introducing generics would also mean changing the return type of onCreateViewHolder and the binding signature. None of the bodies change, including the `h.a.a_2.d_5.a` logging calls.

The `@Override` annotations matter here. If any renamed signature doesn't match the real Adapter method, compilation fails instead of the method silently never being called. Anything that calls the old letter names on this adapter probably needs a look, since those calls would break. A test should check that getItemCount tracks `items`, that getItemId returns the position, and that onCreateViewHolder produces a CategoryViewHolder that onBindViewHolder can fill with the item's title.